When I tap a saved place and pick a new address for it, the place screen loses the name I gave it, because the whole address gets replaced. Moving a place should only change where it is and keep its name, so that edits and moves work together.

Today, PresenterReceiver kind 1 casts the incoming value to domain.Address and assigns it over PlacePresenter's address. That swaps out the whole object, so the comment the user typed (the place's name) is dropped. The address screen now hands back an app.api.Waypoint for the picked location. Casting that to Address would fail anyway. The fix is to set only PlacePresenter.address.point from the waypoint and leave the address object, and its comment, as they are. I prefer this to building a fresh Address around the waypoint, because that would lose the comment all over again. With the Address cast gone, the domain.Address import is no longer needed.

This relies on the presenter's address never being null. TaggedTask kind 10 now builds one before it creates PlacePresenter. The edit path from a tapped row still needs a look to confirm it does the same. Whether a null waypoint can reach this receiver also needs checking. The test should open a stored place, rename it, pick a new address, and then assert that the saved place keeps its new name at the new point.